In ExchangeListProcessorTest, the exchange helper builds a brand-new DefaultCamelContext for every exchange it creates. That is wasteful, and it means exchanges within one test do not share a context. The test class should use a single CamelContext for all the exchanges it builds.

Today the private exchange(Object body) helper calls new DefaultExchange(new DefaultCamelContext()), so every call spins up its own context. A test that builds a list of exchanges therefore ends up with several unrelated contexts. Creating a DefaultCamelContext is probably not free. It is also odd for exchanges that are processed together to belong to different contexts, and it could matter if the processor compares or relies on an exchange's context.

I'll add a final CamelContext field, initialised to a DefaultCamelContext, and have the helper pass it to DefaultExchange. JUnit 4 creates a new instance per test method, so each test still gets a fresh context and tests stay isolated. I don't need an @Before method. The helper's signature stays the same and the body is still set on getIn(), so the existing assertions shouldn't need changes. The only new import is org.apache.camel.CamelContext.